The sort/filter screen's airport and airline pickers show names left over from flights of earlier openings, not only from the flights it was opened with. A user can pick an option no current flight has. Each opening should offer only its own flights' airports and airlines.

In SelectSortActivity, airListGo, airListBack, airCompany and airList are static TreeSets. They are initialised once per process, so each time the screen is created, new names are probably added to whatever an earlier instance left behind. The pickers are built from these sets, so stale airports and airlines pile up across launches. Clearing the sets at the start of onCreate would also work. But nothing suggests the sets need to outlive the activity, so I'll simply make them instance fields. Each activity then starts with fresh, empty sets, and a future code path can't forget to clear them. I should still check that nothing refers to them statically from outside, and I'll update the comment above them.

A test should open the screen twice with different single flights, for example CA1/国航/首都机场 and then MU2/东航/大兴机场. It should click the airport row and the airline row, then read the items in the popup list. Only the second flight's airport and airline should appear, with nothing carried over from the first instance.